The generated view-binding classes for our fragments and activities, such as CourseFr, IndexFr, OtherUserInfoAc and MessageAc, import and call Butter Knife helpers under unclear names: a_2 and b_2 in a package called butterknife.a. The Butter Knife runtime we depend on probably does not provide these names, so the bindings are unlikely to compile or link. I want every binding to use the library's real helper classes for finding views, casting them and attaching click listeners. Field binding and click forwarding should behave exactly as they do now.

In CourseFr_ViewBinding the constructor binds five typed fields with b_2.a(source, id, description, Class). It then looks up two click views, head_search_ll and ac_scrollview_head_img_message, with the three-argument b_2.a(source, id, description). On each of those it sets an anonymous a_2 subclass whose doClick forwards to target.onClick(p0). It keeps each clicked view in a field so it can be dealt with later.

The helper names don't tell me what they mean. I have to work it out from how they are called. Elsewhere, b_2.b(view, id, description, Class) casts an already-found view. The listener base class exposes a doClick hook.

I'm mapping each call by its argument shape to the matching method on butterknife.internal.Utils. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The b_2.b cast on an existing view becomes castView. The a_2 base becomes DebouncingOnClickListener, which has the same doClick override.

The overload split is the main trap. b_2.a serves both the typed and the untyped lookup. In OtherUserInfoAc, gymDetailsLayoutView is bound with no class argument, so it has to become findRequiredView and not the typed variant. In IndexFr and OtherUserInfoAc, a view that is both a field and a click source is found once, cast with castView, and then given the listener. That order has to stay the same.

I considered adding small a_2 and b_2 shim classes that delegate to the library. That would leave every binding unchanged. But it keeps names nobody can read and adds code we would have to maintain. Pointing straight at the library classes is cleaner, and it matches what Butter Knife's own generated bindings look like.

Other files need the same rewrite: IndexFr, OtherUserInfoAc, MessageAc, and probably more binding classes. Once they are done, I need to search the whole project for any remaining butterknife.a import or a_2/b_2 reference. I should also check that each unbind method, which probably clears these fields and resets the saved click views' listeners, still compiles and needs no change. I should also confirm that the library version on the classpath really has these four Utils and listener signatures.

For verification, the project must compile. A test should then bind each fragment or activity against its real layout. It should check that every bound field is non-null and has the expected type, and that clicking each registered view calls the target's onClick or onViewClicked with that view. It should also check that a layout missing a required id fails with an error that names the field or method description passed in. DebouncingOnClickListener probably also suppresses rapid repeat clicks. A test should record that behaviour so that any difference from the old listener is noticed.